When the booking record layer screen is recreated, for example after rotation or after the app is restored in the background, the flow starts over. A second fragment is stacked in. Guests are sent to phone verification again. The results of the verification or payment detail screen that was already open can arrive at a fragment that no longer expects them. A recreated layer should pick up where it left off. The screens it already started should deliver their results back to it, and the flow should not be launched a second time.

Today the activity replaces the fragment container with a fresh BookingRecordLayerFragment on every onCreate, even when the system has already restored the old fragment. The fragment's setup then stores the deep-link model and restarts the flow. Guests get launchPhoneVerification. Everyone else goes through checkUpcomingService. Nothing records that a child screen is already open, so recreation both duplicates the fragment and relaunches screens. The activity fix is simple: only add the fragment when savedInstanceState is null, and otherwise keep the restored one.

In the fragment I need to know which requests are outstanding across recreation. I will write pendingRequests into the saved state as an integer list under a private key in onSaveInstanceState. On restore I will merge it back in and return early if anything is pending, because those results will come back through onActivityResult. When the phone verification result is OK, I start PaymentDetailActivity and add REQUEST_PAYMENT_DETAIL to the set, so that pending step survives too. If the layer is recreated with nothing pending, a guest has probably already passed verification, so I only launch verification when savedInstanceState is null. I considered checking some guest-verified flag instead, but the saved-state check comes straight from the lifecycle and needs no new stored flag. I still need to check that every place that starts a request adds it to pendingRequests and that onActivityResult removes it; otherwise a stale entry would stall the flow.

The view model holds callbacks into this fragment instance. A retained view model would keep calling the old, destroyed fragment. So after unbinding, I clear viewModelStore, and the recreated fragment builds its own. Tests should rotate during phone verification and during payment detail, and check three things. There should be one fragment, no relaunch, and the result should be handled. A guest recreated with nothing pending should skip verification.